When the server sends its world-wide map variables to a client, the client decodes them without the registry context that saving uses. Decoding needs to mirror encoding so that values depending on registry data arrive correctly on the client.

The encoder of SavedDataSyncMessage writes the payload with message.data.save(new CompoundTag(), buffer.registryAccess()), so saving has access to the registries. The decoder instead builds an empty MapVariables and calls data.read(buffer.readNbt()) with no registry access. The two sides are asymmetric. Any variable whose deserialisation needs registry lookups, such as item stacks or other registry-backed data, probably cannot be rebuilt faithfully on the client.

The fix I want is for the decoder to go through MapVariables.load, passing buffer.readNbt() and buffer.registryAccess(), and to wrap the result in SavedDataSyncMessage. That gives the same construction path the saved data uses when loaded from disk. I still need to confirm that MapVariables.load exists with that signature and returns a populated instance. A useful test is a round trip of a MapVariables holding a registry-dependent value through STREAM_CODEC, checking that the decoded value equals the original.